Debug logging is scattered through ApiClient, which is the network/API client and has no business owning log output. Callers such as the map listener reach into ApiClient just to write a debug line. Logging should live in its own small utility so that API code and diagnostics stay separate.

Right now MapGeneralListener calls ApiClient.debug with the tag "MyGeneralListener" in both onGetNetworkState and onGetPermissionState. Several web-view and loading runnables do the same with the "ZhuiDebug" tag. Not every one of these classes depends on ApiClient only to log, since HtmlLoadRunnable also calls ApiClient.loadHtml, but the logging coupling has nothing to do with networking. A dedicated Logger class is being introduced. Its debug(tag, message) takes the same arguments in the same order, so every call site can switch by name with no other edit. The tags and messages stay exactly as they are, and so do the Toast calls and the iError == 0 branch in this listener.

Other classes that still call ApiClient.debug need the same switch. Whether ApiClient.debug can then be dropped needs a check. This listener may also need an import for Logger, depending on package placement. No behavioural test is really needed: the build compiling and the log lines keeping their tags is enough.